The view binding for the customer address item names its constructor parameters and the locals in bind() with generic type-based names such as linearLayout, editText, textView and textView2. Nothing says which view is which. Rename them after the fields and ids they stand for (rootView, editValue, tvName, tvStar), the same way the sibling item bindings are being renamed. Behaviour must stay exactly as it is.

Today ItemCustomerAddressBinding's constructor takes a LinearLayout, an EditText and two TextViews under generic names and assigns them to rootView, editValue, tvName and tvStar. In bind(), the locals from findViewById carry the same generic names. Telling textView from textView2 means tracing each one back to its R.id lookup. That is a readability problem, not a logic one. The fix is to name each parameter and local exactly like the field it fills and the id it comes from. Constructor assignments then read this.tvName = tvName, and the local for R.id.tv_name is tvName. Other item bindings such as ItemCustomerContractNoBinding, ItemCustomerJump11Binding and ItemCustomerGrayBarBinding get the same treatment, so the family stays consistent.

It must be a pure rename. The lookup order stays the same, and i is still advanced before each lookup so a missing view is reported by its id. The root is still cast to LinearLayout only after all three children are found, and the argument order passed to the constructor does not change. Shadowing is the one thing to watch. Giving the constructor parameters the field names makes this. required, and every assignment already uses it. No test needs new assertions. Existing binding or UI tests, if there are any, should still pass. A quick check that bind() on a complete layout fills each field with the matching view, and that a missing tv_name still names that id, would pin the behaviour down.